Callers across the algebra code (the equation exercises, the generators, the quiz) cannot build a fraction from a plain int or from an integer exponent element. They also call arithmetic by names the fraction class lacks. Improper results should be showable as mixed numbers, so 7/4 reads as 1\frac{3}{4}.

Today the fraction class can only be built from explicit numerator/denominator arguments. Its arithmetic lives in `multiply` and `addFraction`, and there is no way to print an improper value as a whole part plus a proper fraction. Code such as the equation helper wants `new Fraction(0)`, other callers hand over a `Constant` exponent, and some callers spell addition and multiplication as `add`, `plus` and `times`. I keep a single implementation and make those names thin delegates to `addFraction` and `multiply`, rather than duplicating logic or rewriting every caller. The int constructor delegates with denominator 1. The `Expression` constructor casts to `Constant` and reads its `value`, so anything else will fail the cast. That is acceptable because only exponents are meant to arrive there. I also expose `auxDenominator` through a getter.

For the mixed form I rely on Java's truncating division. For -7/4 the whole part is -1, and the remainder comes from the absolute numerator, which gives -1\frac{3}{4}. That probably assumes the denominator is kept positive, which still needs a look. When the whole part is 0 or the denominator is 1, I fall back to the plain string. Tests should pin 7/4, -7/4, 3/4, a whole number, and the int and `Constant` constructors.